Creating an air item in a database that has no scIds currently fails only after a new record has already been made inside the database call. It should instead be refused with the same "No scIds in this database: no air items." error before anything is touched, so the database stays clean.

Right now createAirNode checks the name, then enters fProvider.callInDb, creates a record through xNewRecord, and only afterwards looks at getPublicScId on the ValueSrcContent. If that is null it throws. So the "no scIds" case is found late, after xNewRecord has already run. Whether that record is left behind or rolled back depends on how callInDb handles exceptions, which I still need to check. Either way, the work is wasted.

The scId presence is really a property of the database, not of the single record. I can ask the driver up front whether it has the scId factory manager, getDbDriver().getManager(WspOdbSchema.MGRKEY_SCIDFACTORY), and throw the same ScException with the same message before callInDb. Callers see no new error text. This relies on the manager being missing exactly when records get no public scId, which is probably true but worth confirming. A test should create an air item on a database without that manager and assert both the exception and that no new record exists.